The class in the comment fragment package that builds the publish-comment request from the popup text does not fit the rest of the comment code. It extends Kotlin runtime-internal types (Lambda, Function2, Ref.ObjectRef) instead of using a normal Kotlin function type. It reads the fragment's view model under a name the fragment does not use. It fills a loosely typed map and hands the result to a callback under an unclear name. MyCommentFragment should be able to pass this handler straight to PublishCommentPopWindow with a plain module type string, and the request content should stay the same.

Today MyCommentFragmentPublishComment1 is declared as a Lambda<Unit>(2) that also implements Function2<String, PublishCommentPopWindow, Unit>. It takes its module type as a Ref.ObjectRef<String> and reads it through .element. Those are compiler-internal runtime classes, and app code should not extend them or build them by hand. The handler also goes through fragment.commentViewModel, while MyCommentFragment and its sibling screens work with mViewModel. It then hands the result to MyCommentFragmentPublishComment11, which is an unclear name. The fragment side is moving to construct this handler directly, passing module_type_val as a plain String along with obj_id, comment_id, replyFirst, reply_id, reply_user_id, other_param and itself. So the class has to accept exactly that.

The cleanest shape is for the class to implement the Kotlin function type (String, PublishCommentPopWindow) -> Unit itself. invoke stays the same, PublishCommentPopWindow can still call it as a function, and no internal base class is involved. I could wrap it in a lambda inside the fragment instead. But keeping a named class matches how PublishCommentLambda is used from ReplyCommentActivity, and it keeps the request-building code out of the fragment body. With a plain String, .element goes away in both the chapter check and the module_type field.

The map becomes HashMap<String, String>. Every value it puts in is already a string. That includes the JSON array for img and the Gson-decoded chapter_id and identity_id. So nothing changes at runtime. The sibling handler in the activity also builds string maps for publishContent, so this probably matches what publishContent expects, but that is still worth a look. The view model access moves to fragment.mViewModel throughout, for both the headerUrl checks and the publishContent call. The result callback is now constructed as PublishCommentCallback(popwindow, fragment). The PublishCommentCallback I know of, in the ui.comment package, takes a QuestionCommentFragment and other arguments. So I still need to check that a version taking (popwindow, fragment) for MyCommentFragment resolves from this package.

There is one change in meaning. The old comment said the shared ref was read at the moment of sending. Now the value is fixed when the handler is built. That is fine as long as module_type_val does not change while the popup is open, and I should confirm that in the fragment. The other edge cases keep their current behaviour. The chapter fields are parsed from otherParam only when the module type is exactly "1", so a non-JSON otherParam matters only in that case. img is sent only when headerUrl holds a non-empty img, and commentImg is saved under the same condition. module_type is written last.

A test should pin down several things. It should check that module_type in the map equals the constructor string. It should check that chapter_parent_id, chapter_id and identity_id appear only for "1". It should check that img is a one-element JSON array and is absent when img is empty or null. Finally, publishContent should receive the map together with a callback bound to the same popup and fragment.